The dialog helper and a few neighbouring classes are full of casts the compiler no longer needs, mostly on the results of view lookups, which clutter the code and raise redundant-cast warnings. I want those casts gone so the warnings stop hiding real ones and the code reads plainly. The dialog must keep behaving exactly as before: the title, the content text, and the horizontal or vertical button layout with its button colours all stay the same.

Today the dialog looks up its horizontal and vertical button bars, the title view, the content text view and the three buttons for whichever layout applies, and casts each result to LinearLayout or TextView. The dividers are already assigned without a cast, which suggests findViewById here already returns a type inferred from the assignment target. If so, every other cast is just noise. I should still check that the project's compile SDK provides that generic signature for both Dialog and View lookups, because these edits depend on it.

I'm removing the casts rather than turning the fields into plain View, because the code calls setText and setTextColor on them and other classes use them directly, such as dialog.button1 in the pay fragment. Every lookup here is a direct assignment to a typed local or field, so inference always has a target. A lookup whose result is used straight away in a chained call would still need its cast, but none of the dialog lookups are like that. If a layout id ever points to a view of the wrong type, the compiler-inserted check still throws a ClassCastException at the same assignment, so failure behaviour is unchanged. The same cleanup applies to the week calendar tabs, the float casts on corner radius in the drawable factory, the unchecked cast in the calendar adapter (typing the local as S), and the TextView cast on the click listener's view, where getTag works on any View.

Nothing at runtime should change. A test should confirm the project compiles without new warnings. It should also open the dialog once with the horizontal layout and once with more than two buttons, which selects the vertical layout, and check the title, content, button text colour and click handlers.